The provider factories for the cockpit, product and settings API data sources, including UpcomingOrderModule's, send each module result through `c.f` from `l.a.c`. It is unclear what that call does, and readers cannot tell what the factories guarantee. They should use Dagger's own null check for provided values, so the contract is explicit and matches standard Dagger factories.

Right now `provideCockpitApiDataSource` in UpcomingOrderModule_ProvideCockpitApiDataSourceFactory returns `c.f(instance.provideCockpitApiDataSource(sessionPreferencesDataSource))`. It imports `l.a.c` for that, and its comment only says the value passes through `c.f` and that callers receive that value rather than the raw result. That name tells a reader nothing. The intent is probably the usual check that a `@Provides` method did not return null, so I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I'll swap the import and reword the comment to name the real method. I'll keep Dagger's helper over writing a local null check, because the other generated factories should all look and behave the same. The return value stays the module's own result.

The same substitution applies to the sibling factories in KWeb, MyAccount, OrderDetail (cockpit and product), Splash (cockpit and settings), Order and SuccessOrder. Any remaining users of `l.a.c` still need checking before the import can be dropped everywhere. A test should confirm that a non-null module result is returned unchanged, and that a null one fails with Dagger's provides-null error rather than passing through silently.